The pull-to-refresh header with the logo and loading Lottie animations is written against an intermediate refresh abstraction in the `unnamed` package: `RefreshContainer`, `RefreshHeaderComponent`, `RefreshStatus` and a `ThemeConfig` theme helper. That layer is being dropped. The header should instead plug directly into the SmartRefreshLayout API it already extends through `SimpleComponent`, and take its dark-theme check from the app-wide info object. Pulling should still play the logo, releasing should switch to the loading animation, and going back to idle should hide both views. Dark or light animation selection must keep working.

Today `QuavalorClassicHeader` extends SmartRefreshLayout's `SimpleComponent` but implements `RefreshHeaderComponent` from the `unnamed` package. Its `onStateChanged` override takes a `RefreshContainer` and two `RefreshStatus` values. On `PullDownToRefresh` it shows and plays `ivLogo`. On `RefreshReleased` it hides and cancels `ivLogo` and moves on to the loading animation. On `None` it cancels `lavRefresh` and hides both views. At construction, `ThemeConfig.isDarkTheme()` picks between `lottie_preloading`/`lottie_preloading_d` and `lottie_loading`/`lottie_loading_d`. Because the base class is already SmartRefreshLayout's, the custom interface and enum are probably just a thin mirror of SmartRefreshLayout's own `RefreshHeader`, `RefreshLayout` and `RefreshState`. With those types going away, this file has to point at the library types directly.

The simplest fix is to implement `com.scwang.smart.refresh.layout.api.RefreshHeader` and change the `onStateChanged` signature to `RefreshLayout` and `RefreshState`. `SimpleComponent` already declares `onStateChanged` with exactly those types, so the override then lines up with the base class and the layout will call it. I could keep a small adapter that maps `RefreshStatus` onto `RefreshState`, but that keeps alive the layer being removed and adds a translation step that can drift. The `when` branches keep the same names: `PullDownToRefresh`, `RefreshReleased` and `None` all exist on `RefreshState`. Any other states still fall through as before. For the theme, I switch to `AppInfo.isDarkTheme()`, assuming `AppInfo` exposes that function with the same meaning. I still need to check that. As the existing comment says, the choice is still made once, at construction.

Outside this file, every other user of `RefreshContainer`, `RefreshHeaderComponent`, `RefreshStatus` and `ThemeConfig` needs the same migration. That probably includes a matching footer and the places that host the refresh layout, which should be searched before the old types are deleted. If `ThemeConfig` had extra logic beyond `isDarkTheme`, its callers need a look too. I also need to confirm that `AppInfo` is reachable from this module.

A test, or at least a manual check on a screen that uses this header, should pin down the behaviour. Pulling down should make `ivLogo` visible and animating. Releasing should hide `ivLogo` and show `lavRefresh`. Finishing the refresh, back to `None`, should leave both views gone. I would also construct the header under a dark and a light theme and confirm the `_d` animations are chosen in dark mode. That makes sure the new dark-theme check matches the old one.